The app runner can only place images before launching an activity, so there is no way to open the blocked-numbers screen with real entries in it. The runner should accept a comma-separated list of numbers and block them in the system provider first. That lets the screen be checked with real data.

Today AppRunner.run calls placeImages with the "images" property, then picks the activity to start from the "activity" property. Nothing seeds the blocked-number provider, so ManageBlockedNumbersActivity always opens on an empty list. I want a "blocked" system property, defaulting to empty, that is split on commas and read before the activity is chosen. Each non-empty entry is trimmed and passed to AppUtils.addBlockedNumber together with the Robolectric application. Going through the app's own helper, rather than inserting rows into the provider directly from the runner, probably keeps the write path the same as the app's. The class comment also needs to document the new property.

Edge cases: an empty property splits into a single empty string, which the isEmpty check skips. Spaces around commas are removed by trim. Note that an entry made only of spaces passes the isEmpty check, so it still reaches addBlockedNumber as an empty string. The activity itself is also being reworked: it gains Compose content in onCreate and a refresh in onResume. A check should confirm that numbers seeded this way appear on that screen.